The comment list misbehaves once rows are recycled or their data is incomplete. The expand toggle for long comments is sometimes missing or wrong on reused rows. Tapping like, oppose or collect updates the numbers, but the old numbers come back after scrolling. Year-bank questions show a different number prefix in the preview title on first display than after a click. A type-101 comment with no attached question can crash when tapped. In the state where a row's other listeners are cleared, the user avatar stays tappable. Each row should show correct state regardless of recycling.

In the bind code, the comment content TextView posts a check on `lineCount > 5` to decide whether to show the expand/collapse toggle. When `isShowContentType() == 1` it restores the expanded state, and otherwise it collapses. The view itself is never reset before that check. A recycled holder probably still carries the `maxLines` and ellipsize set for the previous item, so the measured line count is likely capped by the old limit, and the toggle decision for the new item goes wrong. I'll set `maxLines` to `Int.MAX_VALUE` and ellipsize to `END` right before posting. The layout then measures the full text, and the existing branch applies whatever collapse it wants. Resetting inside the posted block would be too late, because the line count is read there.

The question preview title has two paths that disagree. The bind path always uses `s_num` for the prefix. The click path switches to `number_number` when `is_year` is set, and a comment there even records the mismatch. I'll make the bind path choose the prefix with the same `is_year` condition and reword that comment. I'm not changing the click path, because it is already the behaviour I want. Otherwise a year question's title changes number when the user taps it.

When `from_type == 101`, the click handler rebuilds the preview from `item.question_info` and dereferences it straight away for the title and the options adapter. If a comment comes back without that object, the handler fails. The least surprising behaviour is to do nothing, so I'll return from the listener lambda early when `question_info` is null. The other `from_type` values query the database and already guard with a list-size check.

The digg, oppose and collect handlers compute a new count in a local variable, write it to the TextView, and then notify the listener with only `comment_id` (and `pos` for collect). The model item is never updated. Because holders are rebound from the model, the old count returns after scrolling. I'll write the new value back to `item.digg_count`, `item.oppos_num` and `item.coll_num` as strings, matching how the text is produced. I still need to check that the boolean flags these handlers toggle (`is_digg_boolean` and the others) are persisted the same way. If they are not, the icon state could fall out of step with the restored count.

There is a branch near the end of bind that detaches click listeners from the coll, reply and content views, and probably others above it. The avatar `CircleImageView` is missing from that list, so it keeps a listener from an earlier bind or from the normal path. I'll set its listener to null alongside the rest.

Tests should cover several cases. A holder bound to a long comment should show the toggle after being recycled from a collapsed short one, and the reverse. A year-bank question should get the same `number_number` prefix at bind and after a click. A type-101 item with null `question_info` should do nothing when tapped. Digg, oppose and collect counts should survive a scroll-away and rebind. The avatar should not respond in the listener-cleared state.